The comment screen's reload thread uses a vocabulary (a container screen, main and sub panels, focus flags, begin/end reload, refresh screen) that the comment screen and app context no longer match. After a comment is posted, the list should reload with the new comment, keep input on it, and dismiss the loading indicator.

The thread's run method calls CommentScreen.beginReload and endReload, casts the owner to ContainerScreen, and pulls mainPanel out of its children. It then re-adds the panel with addChild, sets focused flags on mainPanel and, if it exists, subPanel, and ends with AppContext.refreshScreen. The screen and lists probably no longer speak these names: the test reads screen.commentList and screen.myCommentList, and the sibling move and swap threads are moving to BaseScreen, addItem, active and AppContext.hideLoading. I'll align this thread with them: initComments, remove commentList from the BaseScreen children, rebuildCommentList, addItem, set commentList.active, then refresh and hideLoading.

The order stays the same. The list is out of the children while it is rebuilt and comes back active afterwards. The null check on myCommentList stays, because "my comments" may not be built yet. The loading indicator has to be hidden last. The two debug prints I leave as they are. The test should post a comment with FIRE and entered text, wait for the CommentScreen, and find it in commentList. It should then press RIGHT and find it in myCommentList.